The AI chat panel and related input pages use `getContext()!!?.let`, which asserts non-null and then tests for null anyway. With no context the panel throws instead of skipping the work. The panel should tolerate a missing context wherever the code clearly meant to skip.

In this panel, `getContext()!!?.let` appears in `createBinding`, in the rebind path that calls `viewModel.init` and `loadHistory`, in `sendText`, and in `sendUserInput`. Because of the `!!`, a null context throws a NullPointerException right away. The `?.let` after it can never take its null branch. The comment on the rebind path describes the null-context case as one the code handles, so the `!!` contradicts what the code was meant to do. Dropping the `!!` brings back the intended behaviour. `sendText` and `sendUserInput` then quietly do nothing, and the rebind path skips initialisation.

In `createBinding`, the inflater still needs a real context. The existing comment says the code throws when there is none, so I keep that throw later in the method rather than inventing a fallback. The same pattern occurs in the other input pages, and I fix them in the same way. A test should check that `sendText` and `sendUserInput` with a null context neither throw nor reach the view model.